The view models that hold the player and the library carry misleading names. CacheStore, CacheRepository and CacheFlowLambda suggest caching, not playback control. The settings view model's name and doc also misdescribe its role. Renaming them to reflect what they do would make the code easier to navigate and less confusing for new readers.

CacheStore is the open base class behind NowPlayingViewModel, MediaItemViewModel and the settings view model. It connects to the playback service through PlaybackDevice.connect, exposes currentFormat and playerFlow, and offers play. It extends CacheRepository, which only holds the lateinit MediaLibrary dataSource. CacheFlowLambda selects which player or data-source flow to emit by caseId. None of this is about caching, so I rename the classes by role: PlaybackViewModel, MediaLibraryViewModel and PlayerFlowLambda. I also rename SettingsViewModel to NowPlayingStatsViewModel, since it builds stats from currentFormat.

This is a pure rename, and behaviour must stay the same. Fields named cacheStore in UriBatchLoader and PlayerFlowLambda become viewModel. Every subclass, import and activityViewModels call has to follow, including the one in ItemFragment. MainActivity's factory, which probably sets dataSource, and any layout or navigation references still need a look. No new tests are needed. The existing ones only need to compile against the new names, and the play and playerFlow case behaviour should stay as it is.